The tooltip setup in the recently viewed document dialog uses a local variable named `colorBalck`, which misspells "black". The name makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is used, and the tooltip's look and behaviour on phones and tablets must not change.

In the dialog setup, `colorBalck` holds the value of `R.color.transparent`, read from the context's resources. It is used in one place. When `R.bool.isTab` is false, the phone branch builds a zero-size `Tooltip.Tip` with it. The tablet branch uses `colorPrimary` with `tipSize`. The variable is local to this method, so renaming it cannot affect callers or other files. The only places to update are its declaration and that single use in the `withTip` ternary.

I am renaming it to `colorBlack`, the spelling clearly intended, and nothing more. The name is still a little misleading, because the value is the transparent color, not black. A more accurate name such as `colorTransparent` is possible, but that goes beyond fixing the typo, so I leave it for a separate discussion. Behaviour does not change, so no new test is needed. A successful compile confirms the rename is consistent, and the tooltip should look the same on phones and tablets.